The skin base class is still called ComponentSkin2. That name says nothing about what the class is, and it suggests a leftover second version. We want it to carry a clear view-oriented name across the skin package and every caller, including the slideshow handler that opens the photo properties dialog, with no change in behaviour.

Right now the slideshow handler takes the view from the skin context of the host's item model and casts it to ViewComponents. It then casts that same object to ComponentSkin2 so it can pass it to KPSPropertiesDialog.create, which builds the dialog from the skin's API. Once the class is renamed, this import and the cast have to follow it. The object, the heavy-weight flag set to false and the dialog class stay the same. Many other places use the old name too: the getView return types, getSkin overrides, instanceof checks, the static attribute getters such as getDefaultAttributes and getCellAttributes, and the setBounds helper. All of them have to move at the same time, or the build breaks.

I'm doing a plain rename rather than adding a subclass or an alias. A subclass or alias would leave two names for one concept. Casts and instanceof checks need care: if any remaining code still refers to the old type, the build breaks, and anything that looks the class up by name as a string could fail at runtime, which is probably worth a search. No logic changes. The test to pin down is that the properties dialog still opens from the slideshow and receives the photo and the layout.